The game-start screens show raw resource keys instead of readable text. Buttons say "EULA accept" and "Profile already playing", and dialogs say "Gamepad info …" and "Generic error". Users should see proper wording such as "Accept" and "Play here", and the tests should tap and check that visible text.

GameStartTest drives the host by tapping labels. Today it taps "EULA accept" to take the licence and "Profile already playing" to go on when Guest is already playing on another device. Those labels look like string identifiers that are shown on screen because the texts were never given real wording. The licence body and the "already playing" message already read as real sentences. I am giving the buttons proper text, so the test now taps "Accept" and "Play here". Its other assertions stay as they are: the licence sentence, GS640, and the "[not started]" client URL with ActivitySplashscreen.

The same renaming has to happen in the other start tests. GamepadTest, CompanionGamepadTest and GameOnTvTest use the gamepad texts, the generic error, and "Device not gaming compatible", which becomes "This device cannot play games.". The string resources themselves probably need a look in every locale. The tests should pin down the exact visible button text, so that a raw key cannot slip back onto the screen.